When the app goes to the background, the tracked events and user attributes are not flushed to the backend as they should be. The sync handler has an app-close sync routine, but nothing in the app lifecycle calls it, so stored data waits for the next periodic run. Background transitions should trigger a sync for every instance, just as an app close does.

Today SyncHandler has onAppClose, which loops over InstanceRegistry.getAllInstances() and submits an SdkTask tagged "TAG_APP_CLOSE_SYNC" to each instance's task handler. That task calls RequestDispatcher.syncData. Nothing hooks the class into the lifecycle, though, so the flush never fires when the app is backgrounded. The simplest fix is to make SyncHandler implement BackgroundListener and have onAppBackground delegate straight to onAppClose. That reuses the per-instance task logic as it stands, and LifecycleManager does the dispatching. The other option would be to put sync calls inside LifecycleManager itself, which would tie the lifecycle code to sync.

Elsewhere the application has to register the handler with LifecycleManager.addListener before initialise. InstanceRegistry now lives under app.core, so the import moves there. The SdkTask call changes to positional arguments, and I should check that their order (tag, background flag, task) still lines up with the constructor. A test should track an event and an attribute, call LifecycleManager.onAppBackground, and then check two things: one v1/sdkData request goes out with trigger APP_BACKGROUND, and the stored datapoints are emptied.